The game detail video view can hang or fail to start playback. The time-shift check sometimes blocks the calling thread indefinitely. A highlight list with no current report, or highlight entries with no URL, causes a null dereference. Playback errors are swallowed without a trace. The view should return reliably, cope with missing data, and leave a log entry when starting a video fails.

The time-shift check starts timeShiftThread and then calls wait() on the thread object inside a synchronized block. It relies on the worker calling notify after it stores its result. If the worker finishes, or notifies, before the caller reaches wait(), the notification is lost. The caller then blocks until something else wakes it, probably the JVM's notifyAll when the thread terminates, and that also races. A spurious wakeup would let it read the result early. join() waits until the thread has actually finished, so the result is stored by the time it returns. It also covers the case where the thread is already done. I prefer it to adding a flag-and-loop around wait(). The sibling view gets the same fix, along with its comment.

Next, getListVideoBean iterates gameInfo.currentReport directly, which throws when that field is null. Returning null instead is fine, because the caller already checks listVideo != null before looking at its list. In the selection loop, the url is cast and compared with equalsIgnoreCase without a null check, so one entry with no URL aborts the whole search. I add a null guard there. The empty catch around playVod gets a LogUtils2 error entry. Tests should cover a null currentReport, a list with a null url next to a matching one, and a worker that completes before the caller waits.